In WechatSDKSwitcherRetriever, both isWechatSDKEnable and requestWechatSwitcherIfNeed keep their result in a local variable named just "z". That name says nothing about what it holds, so anyone reading or debugging these methods has to trace the branches to work out what the value means. The local should have a meaningful name, and behaviour must stay exactly the same.

isWechatSDKEnable reads the switcher value from shared preferences. It sets the local z to true only when the value equals WECHAT_SWITCHER_OPENED, logs it, and returns it. requestWechatSwitcherIfNeed compares the time since the last request against RETRIEVER_TIME_INTERVAL. If the gap is strictly less than the interval, it logs a warning and leaves z false. Otherwise it calls requestWechatSwitcher and sets z to true. The only problem in both methods is the name "z". I'll call it enabled in the first method and requested in the second, so each name matches what the method returns.

I could go further, for example returning the comparison directly or dropping the redundant false assignment in the ignore branch. I'll leave those alone and keep this a pure rename, so the branches, log messages (including the existing "isWechatSDKEnnable" spelling) and return values stay identical. The variables are local, so no callers or other files need changes. No new test is needed. Any existing check that the switcher and time-interval logic return the same results should still pass unchanged.